When a user changes the capacity control option in the WRC power saving settings and then presses back without saving, the confirmation popup that appears has the wrong text in its heading. The heading shows the dialog's message where its title belongs. The heading should ask the user whether to save their changes (powerSaving_alert_saveChangesAlert), so they understand the choice before they leave. A test should keep this behaviour from regressing.

PopupConfirmationCapacityControl fills its dialog_title TextView from dialogInfo.msg. So whatever the caller puts in the message field shows up where the title should be, and the heading of the leave-without-saving popup does not read as the save-changes question. The fix is to fill dialog_title from dialogInfo.title. I am not changing the callers' data, because the popup is the one reading the wrong field. The callers probably already put the save-changes question in the title, but I still need to check how the capacity-control back path builds its dialogInfo. The OK-button label and the note about a back press cancelling without running either action stay as they are.

For the regression test in PowerSavingWriteTest, I drive the real flow. First I open WRC_POWER_SAVING_SETTINGS and click row 1 of rcvCheckMenu. Then I tap constraintCapacityControl, pick option 1 in constraintControl so something actually changes, and press action_back, idling the looper after the tap and after the back press. Robolectric's ShadowDialog.getLatestDialog gives me the popup, and the test asserts that its dialog_title text equals the powerSaving_alert_saveChangesAlert string. Checking the actual rendered text, not just that a dialog exists, is what pins down the title-versus-message mix-up. Picking an option first matters, because leaving an unchanged sheet probably does not prompt at all.